Several workflow-step test classes in the service-screens test package each carry their own private copies of the same helpers. One taps through an alert's OK and returns its message. Another logs in as the engineer and selects a seed case from the case fixtures the way the case list does. A third opens a step screen the way the workflow list does, and a fourth looks up a case button by id. The copies have started to drift. I want one shared version that all these tests use, so that a fix or a new piece of case state is made once and every test sees the same behaviour.

Today WorkflowStepsFourTest ends with four private static helpers. The first is alertThenOk, which reads AppDriver.dialogText(), clicks R.id.btn_ok on ShadowDialog's latest dialog, idles, and returns the text. The second is openCase(int caseId, boolean throughLogin). It either goes through the login screen into MasterDataSyncActivity or uses SignedIn.as("engineer"). It then scans /backend/cases.json for the matching row and sets MyApplication.caseList, "type" and "case_id", drains the started screens, and clears NavigationDrawerActivity.isFirstLaunch. The third is step, which starts a screen with "workflow_selected_id". The fourth is button, which finds a ButtonList entry by id or throws. WorkflowStepsThreeTest and WorkflowStepsOneTest carry near-identical blocks, and Three calls a single-argument openCase(5001).

The copies disagree, and that is the real problem. The fixture loader in this file puts only "type" and "case_id" into shared preferences, while the shared version I am writing also stores "type2" and "type3" from getCaseType2Id() and getCaseType3Id(). Steps that branch on those sub-types would see different state depending on which test class opened the case. Keeping several copies means every such fix has to be repeated, and one will be missed.

There are two kinds of helper, so I split them. Alert handling isn't about cases at all. It is a generic dialog interaction, so it belongs on AppDriver beside dialogText, idle and the other driver calls, as AppDriver.alertThenOk(). The case-selection helpers are specific to this package's workflow tests. They go into a package-private final class CaseSteps in mivaren.com.hdfc.activities.MobileForceScreens.mServiceScreens, with a private constructor. It offers openCase(int), which delegates to openCase(caseId, true), plus openCase(int, boolean), step and button. I could have used a common base class for the test classes instead. But static imports keep each test class independent, and they don't tie the Robolectric runner setup to an inheritance chain.

In this file the call sites then change only slightly. Every alertThenOk() becomes AppDriver.alertThenOk(). The unqualified openCase, step and button keep working through static imports of CaseSteps.button, CaseSteps.openCase and CaseSteps.step. The imports that only the removed helpers used can go: JsonElement, JsonParser, InputStreamReader, StandardCharsets, MasterDataSyncActivity and CaseListResponse. Gson, JsonObject, ShadowDialog, Intent and MyApplication stay imported, since other code in the file probably still uses them. The fixture stream is now resolved through CaseSteps.class rather than this test class. Both live in the same package and the path is absolute, so the lookup should behave the same.

For edge cases, button keeps its AssertionError when no button matches, and openCase still leaves MyApplication.caseList untouched if the id is missing, exactly as before. Three's single-argument call now goes through the login path. I should check that its old private helper did the same, which it probably did, so that nothing changes silently there. The same edit is needed in WorkflowStepsThreeTest and WorkflowStepsOneTest, and in any other test class in the package that holds its own copy.

No new test is needed for CaseSteps itself. The existing step tests exercise it, and they should all pass unchanged. If one starts failing, the likely cause is the extra "type2" and "type3" preferences changing a screen's branch. That would mean the old copy was hiding a difference from real app behaviour, and I'd rather expose it than keep it.